The logging helper for web-page requests that cannot be parsed is an extension on KLogger called `e`. That cryptic one-letter name hides its purpose at call sites. It should read as `error` instead, so calls like `logger().error(JavaScriptApiParseError(...))` say clearly that they log an error.

Today the helper is `fun KLogger.e(error: JavaScriptApiParseError)`, which forwards to KLogger's own `error(error) { error.message }`. In `loadMenus`, when `gson().fromJson` throws `JsonSyntaxException`, the catch block calls `logger().e(...)` with a `JavaScriptApiParseError` holding the input and cause. The name `e` is terse and tells a reader nothing. I am renaming it to `error`. That is safe because Kotlin resolves the call by parameter type. KLogger's built-in `error` overloads take a message, a lambda, or a Throwable paired with a message. A member usually wins over an extension, so whether the extension gets picked probably depends on none of those members accepting a lone error argument. That is worth checking. The body's inner `error(error) { ... }` has two arguments and still reaches the member.

Every call site and import has to move together. That covers this file's import and catch block, the `parseAs` helper, and `loadContents`. Other callers may still need a look. A test should feed malformed JSON and assert that the error is logged with its message and cause.